The workout overview's creator filter options (`CreatorFilterType`) should become an idiomatic Kotlin enum that exposes each option's unique id as a plain `id` property. Code that decides "show only workouts created by me" must keep working with this enum, so the creator filter behaves as before.

This closure stores the chosen options on the presenter. It then sets `presenter.filter.showOnlyCreatedByMe` by comparing the `uniqueId` of the first selected option with the id of `CreatorFilterType.CREATED_BY_ME`, and reloads. Today it reads that id through a `getId()` call. Once `CreatorFilterType` is a Kotlin enum declaring `val id: Long` (ALL is 0, CREATED_BY_ME is 1), Kotlin callers use the property, so the check should read `.id`. A call to `getId()` from Kotlin would probably not resolve. I keep the rest as it is: the safe call on `find`, so that with nothing selected the comparison is false and all creators show, and the order of updating the filter before `reloadData()`.

Other places that call `getId()` on `CreatorFilterType` probably need the same switch to `.id`, so I should search for them. I should also confirm that `uniqueId` is a `Long`, so the comparison still matches type and value. A test should check three cases. Selecting the CREATED_BY_ME option sets the flag to true. Selecting ALL sets it to false. Selecting nothing sets it to false. In each case the flag is already set when data reloads.